Several rule functors and transco rules write or match ENTITY_TYPE_ID using bare integers: 1 for portfolio, 2 for benchmark, 4 for index, 11 for share, 43 for bucket and 96 for X-perf. These numbers are explained only by trailing comments, and the comments don't even agree on what 11 is called. In the constituent creation rule, the literals are used both to derive the type from which code column is filled and to decide whether an entity id of -1 is acceptable. The request is to refer to these entity types by their named typology values everywhere, so intent is readable and the ids can't drift apart between rules. Behaviour must stay exactly the same.

In ConstituentCreationRuleFunctor, when a type field is configured, the rule looks at which code is filled: share, benchmark or index. If exactly one is set, it sets ENTITY_TYPE_ID to 11, 2 or 4. If none is set, it sets 96 and forces ENTITY_ID to -1. Later, isNotXPerf is computed by comparing the type field against 96. An id of -1 is then rejected only when that comparison says the row is not X-perf. The number 96 therefore appears in two places that must stay in sync. If they diverge, an X-perf row with id -1 would be silently rejected.

The typology model already has TEntityTypeType, so I'll import it and use PORTF_SHARE, BENCHMARK, INDEX and X_PERF. That seems better than adding private constants in each class. Local constants would just recreate the same scattered duplication under new names, and the shared type is the single source of truth for ENTITY_TYPE_ID. The comment explaining when -1 is rejected should name X_PERF instead of 96, and the inline value comments become redundant.

These constants are passed to moOperation.set and IntegerUtils.notEquals where ints were passed before. I need to confirm that TEntityTypeType's members are int-compatible, or that those call sites accept them, and that their values are really 11, 2, 4 and 96. Otherwise ENTITY_TYPE_ID values in the database would shift. The name PORTF_SHARE differs from the "Share" wording in the old comment, so I'll check it is the same id. The same cleanup applies to DisclosureAssociationSwitchRuleFunctor, which uses 43, 1 and 11, and to ManagementCommentTranscoRule, where the query constraints use 1, 11 and 43 through Constraints.equal. That rule's comment about matching the stored ids becomes unnecessary once the names speak for themselves.

A test should pin down the ENTITY_TYPE_ID value for each single-code case. For no codes, it should pin both the X-perf type and ENTITY_ID of -1. When two or more codes are set, the result should still be the existing error path. It should also cover the -1 check: reject when the type is anything other than X-perf, accept when it is X-perf, and always reject a null id. Without a type field, -1 should never be rejected, because isNotXPerf stays false.